The lesson quiz activities look up every view with an explicit cast, for example (TextView) or (Button) in front of each findViewById call. With the compile SDK we build against, findViewById is generic, so the IDE and lint flag each of these casts as redundant, and there are dozens per screen. I'd like the quiz screens cleaned of these redundant casts so the warnings go away and the view setup is easier to read. Nothing the user sees should change: the same views, labels, starting score text and ad loading.

In onCreate, this activity wires up its views one by one. It gets adView for the banner, the four traloi text views, noidung (given the "Bài 31" heading), cauhoi, diemdatduoc (set to "Điểm: 0/28"), noidungcauhoi, the four dapan buttons, anlatrue, the kiemtra button, giaithich and cauhoitieptheo. Every one of those lookups casts the result to AdView, TextView or Button, even though each field already has the matching type.

The casts date from when findViewById returned a plain View. Now it is declared as a generic method, and the compiler infers the return type from the assignment target. That makes every cast here redundant, and the tooling warns about each one. The warnings bury anything that matters, and they add clutter to a long method that is already hard to scan.

My plan is to drop the cast and keep the assignment as it is. Another option would be to switch the layout to view binding, which would also remove the lookups. But that is a much bigger change across many activities that share one layout, and it would also touch how the fields are declared and used in the listeners. A plain cast removal changes nothing at runtime. Type inference gives back exactly the same type, and a mismatch between the view in the layout and the field type would still fail at runtime, just as the cast would. I am leaving the order of the statements alone. That order matters: the comments say giaithich has to be looked up before noidungcau1 runs at the end of onCreate, and the starting text of diemdatduoc must match the first string in the kiemtra scoring ladder. So I change only the right-hand side of each lookup, not the text or the sequence.

One edge case is how inference behaves. A generic call only infers its type from an assignment or a typed parameter. If a result were chained directly, as in findViewById(...).setText, there would be no target type and the cast would still be needed. Every lookup in this file assigns to a typed field, so it is fine. Before removing casts inside listener bodies or helper methods, I should still check them. I also need to confirm that the compileSdk in the build config is at least the version where findViewById became generic. If it is lower, the change will not compile.

The same pattern is repeated in the other lesson activities, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12, which use the same view IDs. They should get the same treatment so the codebase stays consistent. Lop6Bai3 writes diemdatduoc without spaces around the equals sign, and I will keep that layout and only remove the cast. I will not touch any comments or string literals.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick run of one lesson still shows the heading, the "Điểm: 0/…" starting score, the answer buttons with the tronbutton background, the banner ad, and the check and next buttons working as before. If an instrumentation test exists for any quiz screen, it should still pass unchanged.